The small holder classes UiFlags and EventFlags duplicate what the existing helpers already provide. UiHelper carries the same value field and nextState lookup, and the event package's CastHelper carries bias and nextState. These duplicates are being retired across the project. AppNoticeAc_ViewBinding still reads and writes the old holders, so it will stop compiling once they go. If only some callers move, state also ends up split between two classes. The binding should use the surviving helpers and behave exactly as today: bind, unbind, and a second unbind that throws IllegalStateException.

Today the unbind logic in AppNoticeAc_ViewBinding is a state loop. Each case picks the next state by calling a nextState lookup on one of several helper classes, or by arithmetic on their static fields. Two of those helpers are UiFlags, through its value field and nextState, and EventFlags, through its bias field and nextState. Only EventFlags is imported explicitly. UiFlags is probably resolved through the same package or an import I need to check.

The need is consolidation. UiFlags.value and UiHelper.value are meant to be one piece of state, and so are EventFlags.bias and the event CastHelper's bias. Keeping both copies invites drift. In one case this file does more than read: it assigns UiFlags.value = 37. Other files are moving to UiHelper at the same time. If this file kept writing UiFlags while they read UiHelper, the write would silently stop affecting them. So every reference here has to move in the same change. That covers the mask test, the assignment in case 1748797, the nextState calls in cases 1749671 and 1752643, the 56505 branch, the score sum, the ViewUtils.limit2 check, the CmsActionHelper.threshold subtraction, and the final nextState call at the bottom of the loop.

For EventFlags I use cc.fenvatec.bean.event.CastHelper fully qualified, not imported. Probably another class named CastHelper is already visible in this file's scope; the adapter file qualifies the event one for that reason. An import of the event class would either clash or quietly rebind the short name elsewhere. Qualifying is noisier but unambiguous. The EventFlags import then goes away. Renaming the other CastHelper is out of scope.

The expressions must keep their meaning exactly, and the inline comments about precedence stay accurate. Subtraction binds tighter than |, division tighter than ^, and only the field name changes, so no parentheses move. The behaviour is identical only if the replacement fields start with the same values and the nextState lookups map the same keys to the same codes. I still need to confirm that for UiHelper.nextState and the event CastHelper's nextState, along with their static initialisers. The bias feeds the IllegalStateException message through GuardedCasts.decodeMessage with an XOR against 0xfffffe4a, so a different bias would change that message. The divisions deserve a look too. The comment on CompatUtil.scale says a zero divisor throws ArithmeticException. Swapping which class supplies the dividend does not change that risk, but the same holds only if the new fields are never used as divisors with different values.

Other files change alongside this one. UserInviteLogsAc_ViewBinding moves from UiFlags to UiHelper and from ToolsUtil to ViewUtils. The adapter drops EventCastHelper in favour of the qualified event CastHelper. After all of that, UiFlags and EventFlags should have no remaining references before they are deleted. A project-wide search covers that, and I should also check reflection or string lookups of those class names.

A test should pin the observable contract of this binding. One unbind clears target and returns normally. A second unbind on the same binding reaches the IllegalStateException path and does not hang or take a different branch. If the helper values can be read in a test, it is also worth asserting that after unbind the shared UiHelper.value matches what UiFlags.value would have held, which catches a field that was renamed but initialised differently.